The card repository class is named CardRepository2. The "2" suffix tells readers nothing about what the class handles, and it suggests some other version exists. The class should carry a name that says it manages bank cards. Every view model, factory and doc comment that refers to it should be updated to match, so the code reads clearly.

Today CardDepositsViewModel keeps a CardRepository2 field and takes one in its constructor, and its class comment says it passes calls straight to CardRepository2. The class behind that name holds CardApi, CardOtpApi, the bank card and bank DAOs, and more, so it is clearly the bank card repository. I am renaming it to BankCardRepository, because that matches its BankCardDao dependency and sits well beside BankRepository. A rename is purely a type change, so no behaviour moves. The view model still takes one repository and stores it, and the link/unlink-by-remove contract in its comment stays the same.

A rename touches every user. That includes CardDepositsViewModelFactory's Provider signatures and the card statements, add card, charity, transfer, bill, internet package and deposit details view models. It probably also includes the DI modules, which still need a look. The constructor parameter keeps its odd name repository2, and I leave it as is. The test here is compilation: everything should build, and the existing view-model tests should pass unchanged.